When the filtering plugin is installed for the Squid integration, the redirector is copied and made executable, but Squid is never told about it. Squid's configuration is left unchanged and a running Squid keeps its old settings. On uninstall, Squid's configuration is likewise left pointing at a redirector that no longer exists. Install and uninstall should each bring Squid's configuration into line and make a running Squid pick up the change, with no manual editing needed.

Today the Squid install path copies the redirector, logs the permission change and calls FileUtil.chmod on wsRedtor with 777, passed as a decimal int. That is the end of it. Nothing edits squid.conf, so Squid never invokes the redirector. The uninstall path reads main.installpath and calls copier.delete with getTargetPath(), and leaves squid.conf alone. For Squid installs that leaves a dangling reference. SquidConfigUtil, built from System.getProperties(), probably already does the conf editing and process control, so I'll call it rather than write text munging here.

On install, once the chmod is done, I call installSquidConf with the conf path from the filteringplugin.squid.conf.file property and installDir. On uninstall, after the delete, I check the integration by comparing PluginEnum.asEnum(getCurrentIntegration().toUpperCase()) with PluginEnum.SQD. Only for Squid do I call uninstallSquidConf and then cleanupSquid. Both paths end with a shared restartSquid helper. It stops and starts Squid only if isSquidRunning() says so, because starting a Squid the admin had left stopped would be a surprise. I do stop and start rather than a reconfigure signal, so the new redirector line is sure to be read.

Edge cases to note: the conf property may be unset, and getCurrentIntegration() may return null, which would throw on toUpperCase. Both still need a look. Tests should check three things. Install adds the redirector entry and restarts only a running Squid. Uninstall for SQD strips the entry and restarts. Uninstall for other integrations leaves Squid untouched.